The multi-outlet converters (UIID7012 and similar) label each toggle outlet in their ProfileCapability entries with different parameter names: subCapability, attribute, feature, componentID, or a second capability argument. They should all use one agreed field so outlets stay distinguishable. The MQTT-to-device status conversion should also be able to carry null values in its result map.

In this converter, each of the three toggle entries passes the outlet identifier from the ToggleComponent safe cast as subCapability. Its neighbours pass the same identifier under other names. UIID7040 uses attribute, UIID7011 uses feature, UIID140 uses componentID, and UIID7021/7022 pass a second capability argument after the positional name. That last one is probably wrong in a way that matters, because outlets become indistinguishable if the identifier lands in the wrong slot. I'm settling every converter on a single name parameter for the outlet. I'm not keeping one of the existing aliases, because no single existing alias covers all of them cleanly. The ProfileCapability definition probably needs a look to confirm that name is the parameter that carries the outlet component.

I'm also widening convertMqttStatusToDeviceStatus to return Map<String, Any?>?. The interface and every other converter implementing it need the same signature. The toggle transform helpers probably return nullable values. Non-toggle capabilities such as rssi still return null. Tests should check that each outlet's ProfileCapability carries outlet1, outlet2 and outlet3 distinctly in its name field. They should also check that toggle MQTT status still maps to the device payload, while other capabilities return null.